The teacher list's filter menus are being trimmed. The first filter loses its fourth and fifth choices, and the third filter loses its fifth choice. The teacher tests still select those choices, so they must be brought in line with the smaller menus. Otherwise they fail or exercise options that users can no longer reach.

The filter test in TeacherTest walks through choices by index with filter(filterIndex, optionIndex) and then checks the expected names with untilTeachers. For filter 0 it currently selects options 0 through 4. For filter 2 it selects options 1, 4 and 0. Once the menus shrink, filter(0, 3), filter(0, 4) and filter(2, 4) point at entries that no longer exist, or at whatever shifted into those slots. The expected lists, for example "孙静" alone for filter(2, 4), would then be meaningless. So I drop those steps and their assertions rather than remap them, because the choices themselves are gone.

The remaining steps still reset with filter(x, 0) back to the full list "王丽", "陈明", "李娜", "张伟", "刘芳", so the sequence stays self-consistent. What the test should pin down is that every remaining option still yields its expected teachers. The menu definitions elsewhere still need a look to confirm that options 0–2 of filter 0 and option 1 of filter 2 keep their positions.